When someone types a weak new password on the AirBridge's update-device-password screen, the field gives no clear explanation of what a valid password needs. The screen should say, in plain words, which lengths and characters are allowed, so users can fix the password without guessing.

In DefaultConnectTest, the flow reaches UpdateDevicePassword and fills both password fields with a valid value, "Sturdy#Pass1". It then checks that the update button is enabled, but it never checks what a user sees after typing a password that fails the rules. This belongs to issue 59 item 7, a sweep to put messages into words. The other screens in that sweep (mesh popups, AirBridge group limits, the off-Wi-Fi scan) now get their text asserted.

I want the error shown on the TextInputLayout mTlEnterNewPassword, not a toast or dialog, so the hint stays next to the field. A test should set the short lowercase "sturdy" and pin the exact sentence: 8 to 20 characters, at least one lowercase letter, one uppercase letter and one number, and only letters, numbers and !@#$%^&*(). It should read that through getError. The later valid entry must still enable the button, which confirms that typing a good password keeps the button working. The string resource and the screen's validation code probably need a look so that the wording matches this exact sentence.